The photo adapters' row-binding code is hard to read. Local names are run together in lowercase, such as photobucketholder, bucketentry and photogridholder. The getView parameter is called viewgroup rather than the usual parent, and other constructor and loop variables follow the same pattern, for example tmyfileactivity and pathentry. Please rename these locals and parameters to ordinary camelCase names that match Android convention across the media adapters, their callback and the folder-delete task. Behaviour must not change in any way: the same rows, thumbnails, placeholders and selection checkmarks. The goal is only that the code can be read and maintained without tripping over the names.

PhotoBucketAdapter.getView inflates or reuses a row and stores a PhotoBucketHolder in the view's tag. It records the BucketEntry on the holder so late thumbnail callbacks can be matched, sets the title to the display name plus the file count in parentheses, and shows the loading placeholder. It then asks the loader for the cover thumbnail, passing a PhotoBucketCallback that wraps the holder. In selection mode it shows or clears the checkmark based on whether the entry is in the selected set. All of this is correct. The only problem is that the names (viewgroup, photobucketholder, bucketentry) are flat lowercase words that are hard to scan and don't match how the rest of an Android codebase spells things.

The fix is purely lexical. I'll use photoBucketHolder and bucketEntry here rather than collapsing to a generic holder. The callback constructor takes a PhotoBucketHolder and its parameter gets the same camelCase name, so the two read alike. PhotoGridAdapter already has a short, obvious scope, so there holder is clearer than photoGridHolder. PhotoCategoryAdapter, PhotoAdapter and MusicCategoryAdapter2 already use holder and only need viewgroup changed to parent. DeleteImageFolderTask gets myFileActivity, photoBucketAdapter, bucketEntry and pathEntry. I'm not touching any field names, such as holder.bucket, holder.photo and checkIcon, or any public signatures beyond parameter names. Java parameter names aren't part of the binary contract, so callers are unaffected.

The risks are the mechanical kind. A missed occurrence won't compile, which is fine because the compiler catches it. The real hazard is a rename that accidentally shadows or aliases something. In PhotoBucketCallback the field is already named holder and is assigned from the parameter, so the parameter must not also become holder, or the assignment would become self-assignment and, since the field is final and never assigned, the constructor would fail to compile. Keeping the parameter as photoBucketHolder avoids that. In the delete task the constructor assigns activity and request from parameters with distinct names, so there's no collision there either. I'll leave the comments in getView as they are, since they still describe the behaviour accurately.

Beyond the files in hand, other adapters in the project probably still use viewgroup or similar lowercase locals. I'll grep for them and apply the same treatment so the convention is consistent, rather than leaving half the adapters in the old style. Anything that refers to these locals through reflection or string lookup would be unusual, but it's worth a quick look.

Since nothing observable changes, a test should pin down that behaviour is identical. Binding a bucket row should set the title to the name with the count in parentheses and show the placeholder first. Binding should request the thumbnail keyed by the cover id as a string. Selection mode should show the check icon, checked only for entries in the selected set, and non-selection mode should hide it. Recycling a view should reuse the tagged holder. For DeleteImageFolderTask, a bucket whose files all delete should count as a success, and one with a failing file should keep only the failed files and increment failCount.